The hydrangea screen test proves the grid gets two balls, but nothing checks how they are laid out. I want the test to fail if the two balls stop sitting side by side in one row, so layout regressions on this screen get caught.

Today throwFirstBall waits only until the GridView's adapter reports a count of 2. That proves the data arrived, not that the grid drew anything. A broken column setting or item layout could stack the balls vertically or push one off screen, and the test would still pass. The adapter count is not enough on its own. I also need the grid to have created two child views, so the await condition checks getChildCount() == 2 as well. Only then is getChildAt(1) safe to inspect.

Next I assert that the second child is visible, using JobTestSupport.seen, and that its top equals the first child's top, so both sit in the same row. Matching tops is simpler than checking column counts or widths, and it is the property that matters to the user. The other tests get similar layout checks alongside this one, so I am following that pattern. The rest of the flow, with the age_tv check and the item click, stays as it is.